The PAN card scan in the e-KYC ID type screen picks up a wrong name: the extracted name runs past its own line into the following text. The text recognizer is also never released when the screen's view model goes away. The name should stay on its line, and the recognizer should be freed.

The view model builds a TextRecognizer from TextRecognition.getClient with the default options, but nothing ever closes it. Its resources therefore stay held after the view model is cleared. The natural lifecycle hook is onCleared, so I override it, call recognizer.close(), and then call super. I keep the existing val instead of making it lazy or moving it elsewhere.

In extractPanData, namePattern captures [A-Z\s]+ after "Name". Since \s also matches newlines, the capture runs on into the next lines of OCR output as long as they are uppercase. That probably pulls in the father's name or other headings. Limiting the class to uppercase letters and a literal space keeps the match on one line. Multi-word names still work, and a trailing space may remain, so it is worth checking how the value is trimmed. A test should feed "Name\nJOHN DOE\nFATHER" and expect "JOHN DOE".